The feedback screen fails silently. When the server sends no reply, or one that is not JSON or lacks "succ" or "msg", the user gets no toast and cannot tell the submission failed. A missing reply may even crash the app. Any failed submission should show the usual failure toast. Two quick taps on submit should also not disturb each other's results.

Today the submit thread stores the API reply and the parsed "succ" value in activity fields, retMs and succ. Every tap starts its own thread, so a second tap can overwrite what the first thread is about to read. The catch handles only JSONException, which covers just part of the failures. A reply that is not JSON, or lacks "succ" or "msg", is only logged, so nothing reaches the handler and no toast appears. A null reply from GetApi probably makes the JSONObject constructor throw something other than JSONException, which escapes the catch altogether.

I'll hold the reply and succ in locals inside the thread instead of disabling the button. That keeps each request's data its own without touching the UI flow. The catch becomes Exception, and it sends an empty message with what 0. I still need to confirm that the handler shows the failure toast for 0. The JSONException import becomes unused and goes, and I should check whether the retMs and succ fields are still used anywhere. Tests should cover a null reply, a non-JSON reply and a reply missing "succ" or "msg", each showing the failure toast without a crash, and a valid reply behaving as before.